The thread-switching helpers `RxUtils.mainSync()` and `RxUtils.notMainSync()` cause type errors when Kotlin code composes them onto API observables, such as the login and video-creation calls. They should type-check cleanly for any response type and keep their current threading behaviour.

Both helpers declare an unbounded type parameter `T` and return an `ObservableTransformer<T, T>`. `mainSync` subscribes upstream on the io pool and delivers on the main thread. `notMainSync` keeps emissions off the main thread. In Kotlin an unbounded `T` has the upper bound `Any?`. Observable's element type probably has to be non-null, so it likely rejects a possibly nullable `T`. That is probably why composing onto calls like `ApiFactory.service.login(...)` fails to infer or compile. The callers are changing at the same time, and their response `data` is now nullable and dereferenced with `!!`.

I'll bound `T : Any` on both functions. That fits the rule that Rx streams carry no nulls anyway. It is better than casting or adding suppressions at each call site. Java callers keep working because the bound erases to `Object`, and `@JvmStatic` stays. The scheduler logic does not change. The other helpers in the file still need a look for the same unbounded pattern. A check should confirm that the Kotlin call sites compile without explicit type arguments, and that `mainSync` still delivers on the main thread while `notMainSync` does not.